When two lights fall on the same line, the second one overwrites the first light's stored data, but it is still added separately to the per-line lists of nearby lights. The same light then shows up twice in those lists and gets counted or drawn twice. Each light should appear in each nearby-lights list only once.

At present, when `lights.get(lineY)` already holds an array, I copy the new light's eight values into that stored array in place. The local `light` still points to the fresh array, though. The loop that follows adds `light` to every `lightsNear` list, so a list that already holds the stored array now also gets a second array with the same values. That list ends up with the same light twice, and it is sorted with both copies.

The fix is to point `light` at the stored array after the copy, so every list refers to the one shared array, and to add it only when `newLights.contains(light)` is false. `ArrayList.contains` on `float[]` or `int[]` compares by identity, which is exactly what I want once the reference is shared. The copy in place still needs to stay, because lists that already hold the array pick up the new values that way. The comparator sort still runs after each insertion. A test should put two lights on one line and check that each `lightsNear` list holds that array exactly once, and that it carries the second light's values.